On the bookmarks list and the edit-bookmark screen, the back action is written as a fresh inline lambda that dispatches BackClicked to the store, in every place that needs it. This is duplicated and differs from how other screens wire their actions. I want one back callback per screen, tied to the store and stable across recompositions, used by both the system back handler and the toolbar back button.

Today BookmarksScreen passes `{ store.dispatch(BackClicked) }` to a BackHandler that is enabled only while `state.value.isSearching()`. EditBookmarkScreen passes the same lambda to an always-enabled BackHandler and again to the toolbar IconButton. Each recomposition builds new lambda instances, and the back behaviour is spelled out several times. Other screens already wire actions through shared callback objects, such as the send-report click in the web-compat reporter. I will build the back callback once per screen with `remember(store)`, using the shared callback type from the nimbus package, and call it from every site. That keeps it stable while the store stays the same and rebuilds it if the store changes. The type's name is unclear to me, and the argument `1` presumably selects the back action. Before relying on it I still need to check that it dispatches exactly BackClicked.

Remembering a plain lambda would also give stability, but it would not match how the other screens wire their callbacks. The BackHandler conditions stay as they are: search-only on the list, always on in the editor. The editor still registers its back handler before its early return when no edit state exists. A test should confirm three things: system back while searching dispatches BackClicked, system back on the list does nothing when not searching, and both the editor's system back and its toolbar button dispatch BackClicked once per press.